The R_1274 compliance check (sequence items created outside a sequence class) is out of step with the shared project and lint helper interfaces, which the other compliance checks are also moving onto. It still relies on the older helpers for timeout polling, library-file skipping, methodology prefixing, subclass tests, field type lookup, hit reporting and waiver lookup. It needs to work against the current interfaces so it builds and behaves like its sibling checks. The rule itself should stay the same: the same assignments are skipped, waived or reported, with the same kind of message.

Today the visitor in Check_R_1274 polls for cancellation with run3() once per assignment, before the waiver and exclusion filters. It skips waived paths, skips files that project.isExcludedFile flags, and ignores calls other than new or the methodology's "_pkg::" plus "_object_registry.create" factory, with both parts built from project.getMethodologyVersion(). It drops assignments whose directly enclosing class is a subclass of any skip base class, per LintUtils.isSubclassOfAny, and resolves the field's class with LintUtils.getFieldClass. It reports with createOccurrenceHit and checks waivers through project.getWaivers().isWaived.

All of these are being renamed in the shared layer, and the neighbouring checks (R_1332, R_1304, OVM30c) move the same way. So I am mapping each call to its counterpart rather than adding adapters or keeping old names as aliases. The mapping is run3 to checkTimeout, isExcludedFile to isOVMFile, getMethodologyVersion to getLibraryKind, isSubclassOfAny to hasAncestorIn, getFieldClass to getClassOfField, createOccurrenceHit to addHit, and getWaivers().isWaived to getProjectWaivers().isPathWaived. The timeout call stays in the same place, before the filters, and the early exit for a null objectPath stays as it is.

One change is more than a rename. The class named in the hit message was built with LintUtils.getDisplayName and will now come from the element's own getName(). That matches what R_1304 does for its message. If the display name added qualification or formatting, the message text may shift, so I want to check what getDisplayName returned. I also want to confirm that isOVMFile selects the same library files that isExcludedFile did. Otherwise user files could be wrongly skipped, or library files reported.

A test should take a sequence item created through new or the registry create inside a non-sequence class and expect one hit whose message names the field and the enclosing class. The same creation inside a sequence subclass, in a waived path, or in a library file should give no hit. It should cover both the ovm and uvm prefixes, so the factory name match is exercised through getLibraryKind.